Four screens (MainActivity, MatchQuestionActivity, MatchActivity, NoteActivity) each carry their own copy of the loop that drops fragments restored into the container after recreation. The copies are already drifting apart in form. This duplicated cleanup should live in one shared place so all screens behave identically.

Right now each activity starts a FragmentTransaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose getId() matches R.id.containerFrameLayout, then adds its fresh fragments and commits. MainActivity and MatchQuestionActivity use an explicit Java loop. MatchActivity does the same on a transaction it already holds, after popping the back stack. NoteActivity, in Kotlin, does it with filter and forEach. All four extend BaseActivity, so a protected final helper there is the natural home. It takes the transaction and the container id, queues the removals, and returns the same transaction so callers can keep chaining add calls.

Taking the transaction as a parameter, rather than having the helper begin its own, matters for MatchActivity. It must keep its existing transaction and its popBackStackImmediate call ahead of the removals. It also keeps the removals and adds in one commit, as before. The container id stays a parameter so the helper does not assume a single layout id. Callers drop their now-unused Fragment imports. A test should recreate each activity and check that only one instance of each fragment sits in the container afterwards.